The checkout flow's step two cannot be completed. The component registry, which screens use to look up their presenters by return type, has no entry for the order success screen's presenter or the seller details screen's presenter. Both screens therefore have nothing to bind to when they open. The registry should hand out both presenters the same way it already hands out the product count and delivery presenters, so the order success and seller details screens work again.

Right now ComponentRegistry only declares getters for the presenters that are built, such as getProductCountPresenter. The order and seller getters and their imports, order.view.BaseOrderPresenter and seller.SellerPresenter, are commented out as unbuilt. The registry resolves a getter by its return type rather than its name, so a screen asking for a BaseOrderPresenter or a SellerPresenter gets nothing. Restoring the two imports and declaring getOrderPresenter and getSellerPresenter fixes the interface itself.

That is only useful if the pieces behind it exist. The two presenter types have to become real classes. ProviderModule's createOrderPresenter, which builds OrderCompletePresenter, has to be re-enabled, and so does createSellerPresenter. The registry implementation in DaggerAppComponent then needs to supply the two getters by delegating to creation methods on AppComponent. Creating the presenter inline in the anonymous registry would work too, but delegating keeps the construction in one place that the component also exposes. The order success fragment needs an inject method as well. The seller getter returns SellerPresenter while the factory method returns the narrower SellerDetailsPresenter. Because lookup is by type, I should check that nothing else in the registry also returns SellerPresenter and makes the lookup ambiguous. A test should confirm that each getter returns a non-null presenter of the expected type and that a fresh instance is created on every call.